Defining a function in a script with the syntax f(x,y):=body does not work. When the left side of := is a function call, the assignment treats it as a list of elements: it removes those elements from their owner and adds the right-hand value in their place. The function never gets parameters or a body. The operator also reports its name as "....." instead of ":=". After the fix, f(x):=x+1 should define f so that a later f(2) evaluates the body with x bound to 2. Dependency tracking should treat x as a parameter, not as an outside variable.

Right now `evaluate` assigns through `VariableRef.assign` when the host's `writable` flag is set. For a target of type 9 with a `ScriptValue` result, it casts the target to `ElementList`, calls `removeAll` on the owner with the listed elements, and then adds the result. Type 9 is now a call of a user function, so that cast is wrong. The removal step also makes no sense for a definition. What the definition needs is this: the call's arguments become the owner function's parameters, and the right side becomes its implementation, stored as is. The body must not be evaluated at definition time. The call evaluates it later, after binding the parameters with save and restore, so outer values of variables like x come back afterwards.

Dependency gathering needs the same correction. A plain variable target is written, not read, so it is still removed from the set. For a function definition, the right side's dependencies minus the parameters are merged in without duplicates. This way a body like x+y depends on y but not on x. I'm also moving to the names the rest of the code now uses: `Variable` with `setValue`, the host's `enabled` flag, and `filterArgs` in place of `collectDependencies`. The base class and `ScriptHost` probably need matching names, and that still needs a look.

Edge cases. A disabled host must leave the function untouched. Redefining f replaces both its parameters and its body. Functions are keyed by arity, like "f.2", so the argument and parameter counts should match. Tests should check these things: f(x):=x+1 followed by f(2) gives 3; an outer x is unchanged after the call; a disabled host defines nothing; the dependency set excludes the parameters but keeps free variables; and `getOperatorName` returns ":=".